The stats screens no longer fit the current scene and level API. The online stats screen sizes its right panel and identifies the planet with calls that the framework has replaced. It also starts loading from a per-frame hook rather than when the page is entered. It should build and lay out like the local stats and highscore screens, and load its data once when shown.

Right now OnlineStatsScreen arranges the LinearLayout2 inside rightPanel and then sizes both the content and the panel with setSize, using rightPanel's local bounds. Its first load hangs off onTick, guarded by the loaded flag. That load calls showStats with planet.getKey() when a planet is set, and otherwise calls showStats(selectedMode, defaultTime). The sibling screens are moving to the newer API. Levels are identified by getId(). Panels are fitted with applyAnchors, the same way HighscoreScreen now fits rightPanel and its content. I'll make the same switches here so that all the stats screens stay consistent.

For loading, I'll use onEnter instead of onTick. The fetch belongs to the moment the page appears, and polling a flag every frame is wasted work. I'm keeping the loaded check and the planet-null branch as they are. Whether loaded is reset on leaving, so that re-entering the screen refreshes the data, probably still needs a look. StatsScreenBase and LocalStatsScreen are changing alongside this, with getId, getTitle and applyAnchors. A test should check that entering the screen calls showStats once with the planet's id and the selected mode, and that the right panel ends up fitted to its local bounds.